The recent-photos screen still calls the recent-list loader, the face helper and the bitmap utilities by their old method names. Those classes now use a different set of names, so the fragment no longer lines up with them and the build breaks. The screen must keep doing exactly what it does today: build thumbnails for recent photos, reload and count the list, delete an entry, refresh after a gallery pick, and check whether a chosen photo already has saved face data. Only the calls should change, and there should be no change in behaviour.

The fragment uses the shared `MakeupApp.engineLoader` in three places. `reloadRecent` refreshes the loader, reads its count, toggles the `empty_recent` view and passes the list to `updateRecentList`. The delete path takes the list, checks `rd.size() > pos`, removes that index and then repeats the count, visibility and update steps without reloading. The activity-result path checks `hasFaceData` on `faceDeviceHelper` for a gallery pick and, on `refreshRequestCode`, pushes the list back into the adapter. Thumbnail building calls `BitmapUtils.loadSampledBitmap` with each recent item's image name.

The loader, the helper and `BitmapUtils` now expose different names, so none of these calls resolve. The loader uses `reload`, `count`, `getList` and `remove`. The helper uses `hasStyleRecordByName`. Private thumbnails come from `loadPrivateThumbnail`. `RecentItemClickListener` is moving to the same vocabulary: `fileNameAt` for the path and `remove` for a missing file, with the same helper check. `WelcomeActivity` uses `count()` and `fileNameAt(0)` on `MakeupApp.recentList`, so the naming is consistent across the app. The fix here is to follow those names in every call site in this fragment.

I could add thin wrappers under the old names on the loader so callers stay untouched. That would leave two vocabularies for the same operations, and the other call sites are already switching. A straight rename at each call is smaller and keeps every caller reading the same way. I am not changing any control flow. The null check on `engineLoader` in the delete path stays, and so does the `size() > pos` bound. The delete path still updates the list without calling the reload step. The null guard on `faceDeviceHelper` still defaults to false, and the `pendingLoad` handling after a positive check is unchanged.

The main thing I have to assume is that each new name matches its old counterpart in meaning. `count()` must return the same number that `getCount()` did, because the empty-view toggle depends on it being zero. `getList()` must return the same `RecentDataList`, whose `getItem` and `size` the fragment still relies on. `hasStyleRecordByName` must accept the full file path from `FileUtils.getPathFromUri`, since that is what the fragment passes in. `loadPrivateThumbnail` must accept the stored image name, not a full path, and return a bitmap of similar size, or possibly null, as `loadSampledBitmap` did. `updateRecentList` adds whatever comes back. I still need to check these signatures against the classes themselves before relying on them.

A test should cover the behaviour that must not move. It should confirm that reloading with an empty store shows `empty_recent`, and that a non-empty store hides it. Deleting an index inside the list bounds should shrink the count by one and update the adapter. Deleting an index at or past `size()` should show the `delete_recently_failed` toast. A gallery pick for a photo with saved data should set `pendingLoad`, and each recent item should produce one thumbnail entry.